In the video list, a row's thumbnail is blank whenever an item has a small image URL but no big one. Rows with no image URL at all can also show a leftover thumbnail from a recycled row. Each row should show whichever thumbnail exists, and show no image when none does.

Right now the bind method checks `content.getImgUrl()` for emptiness but then passes `content.getImgUrlBig()` to `GlideUtils.loaderImage`. The check and the load look at different fields. If the small URL is present and the big one is empty, Glide gets an empty URL and the thumbnail stays blank. If the big URL is present and the small one is empty, nothing loads even though an image exists. When neither URL is present, `video_img` is never touched. Because the holder is recycled, the drawable from the previous bind probably stays visible.

I'll pick one URL: the big one when it is non-empty, otherwise the small one. The emptiness check and the load both use that same URL. That keeps the higher-quality image as the preferred choice. When both are empty, I'll clear `video_img` with `setImageDrawable(null)`.

Whether a pending Glide request on that view also needs cancelling is worth checking inside `GlideUtils`.

Tests should cover three cases: a big URL only, a small URL only, and neither, with the last checked on a reused holder.